The sign-in screen's network code calls the HTTP library through short, cryptic names: a request class `l`, listener types `o.b_2` and `o.a_2`, an error type `t`, a retry class `e`, and callbacks all named `a`. Nobody can tell at a glance which method is the success callback, which supplies POST parameters, or which sets the retry policy. Maintainers want this code to use the library's ordinary public names, so it reads clearly and matches the rest of the app. Behaviour must stay exactly as it is now.

Right now the sign-in flow builds an `l` with method 1 and the login URL. It attaches an `o.b_2<String>` whose `a(String)` switches on the server's response string, and an `o.a_2` whose `a(t)` logs, shows the connection-error toast, sets the button progress to -1 and re-attaches the click listener. It overrides `a()` to return the POST params map. It then passes `new e(7000, 1, 1.0f)` to `a(...)` before queuing the request through `G.getInstance().addToRequestQueue`. These are Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy under names that are unclear. I want the real names: `onResponse`, `onErrorResponse`, `getParams` and `setRetryPolicy`.

I'm doing a straight rename and not wrapping the request in a helper, even though the same build, listen, retry and enqueue pattern also appears in the top-users, comment and version-check code. Those files get the same renames, and the notification builder and layout manager calls there get proper names too. A shared helper would change structure across many screens at once. Keeping it to a rename means each screen keeps its exact timeout, retry count and multiplier. Here that is 7000, 1 and 1.0f. The POST method stays the literal 1.

The main risk is `getParams`. Volley only picks it up as an override if the name and signature match exactly. If they don't, the request goes out with no parameters and nothing complains. I'll keep it `protected Map<String, String>` and check that the build resolves the real Volley classes. To test, submit a login and confirm the server receives the charset and credential fields. Force a network failure and confirm the error toast appears and the button is clickable again.